The dialog overview screen's list observer no longer builds. The shared width and dp helpers, and the list view's item-setting call, have changed how they are called. The observer's callback type also no longer matches its declared observer type. The overview list should build and behave as before: tiles sized to half the display width, click handling and header elevation kept.

DialogOverviewListObserver is declared as Observer<List<DialogOverviewModel>>, but its onChanged takes a nullable list and guards on null. Another observer on this fragment, AstStateObserver, is being moved to a nullable type argument. That probably matches a lifecycle Observer whose onChanged parameter is exactly T. So I declare the type argument as nullable and keep the null check, and a null emission still does nothing. The body also calls getDisplayWidthCompat(fragment) and dpToPx(n, context) as plain functions. Elsewhere those helpers are now called as extensions, fragment.getDisplayWidthCompat() and n.dpToPx(context), the same way SwipeRefreshableListView and the tile adapter now call them. I switch to that form and do not add local wrappers.

The arithmetic must not change. The tile width is half the measured width minus 24 dp, and 150 dp when no width is known. setItems is called with named arguments, and the click argument is now named itemClickListener, matching the name the list view passes on to its tile adapter. A test should check that 1080 px at density 3 gives 468 px, that a missing width gives 150 dp, and that a null list leaves the view untouched.